In RolePlayerFragmentViewModel, every repository call stores its response in a local named userTemplateResp. That name belongs to a user-template feature and says nothing about what is being fetched here: the chat role config, a role collect request, the role list for a type, or the favorite role list. When reading or debugging these methods, the shared name is misleading and makes the four handlers look like copies of one another. I want each response local to say what it actually holds. Behavior must stay exactly the same.

Right now getChatRoleConfig, collectedRole, getChatRoleList and getFavoriteRoleList each call AIWritingRepository.getInstance() and put the result in a val named userTemplateResp. Each then checks fail() and writes either a fallback or data into a LiveData. The fallbacks differ: null for mRoleConfig, -1 for mRoleCollectedStatus, and null for mRoleList in both list methods. The name probably came over from a template-related view model. It hides the differences between the four calls, and a reader could easily think they hit the same endpoint.

The fix is a rename only, scoped to each launch block. I'll use configResp, collectResp, roleListResp and favoriteListResp so each name matches its repository method. I could pull the fail/else branch into a shared helper, since all four repeat it. But the fallbacks are not all the same, and the second lambda passed to launch has its own handling. A helper would change structure for a task that only asks for clarity, so I'll keep the shape as it is. One generic name like resp would also compile, but it would not tell the handlers apart when searching the code.

Each val is local to its lambda, so there is no shadowing or clash between them. Nothing outside the file can reference these names, so no other file needs to change. The existing comments about null and -1 still apply and stay where they are. The only real risk is missing one occurrence, and the compiler would catch that. A test should confirm behavior is unchanged: for each method, a failed response produces its fallback (null, or -1 for collectedRole), and a successful response puts the response data into the matching LiveData.